PickerView's item drawing copies itemHeight into a local float used only once before setting the paint's text size. The same needless temporary appears in both drawing paths. It adds noise to the code. The goal is cleaner drawing code with exactly the same rendering.

In drawItems, and again in the method that draws the items above and below the selected one, the code declares a float size equal to itemHeight. It passes that value to paint.setTextSize and never uses it again. The variable adds nothing. The same pattern shows up in HomeFragment, where an Integer tt only wraps tmp before showQuickTool, so I'm cleaning up both spots together.

I'll pass itemHeight straight to setTextSize in both methods. Rendering shouldn't change. itemHeight is probably already a float, since it is multiplied by ITEM_SPACING and offset in float math, but I still need to check its declared type. If it is an int, the implicit widening to float gives the same value the local did. Nothing else reads size, and the scale and alpha calculations stay as they are. No new test is needed. Any existing rendering check should still see the same text size and alpha for the selected and neighbouring items.